In the iliac angle wizard and the other measurement wizards, handle display styles are set with bare integers such as 5 or 3. Nobody reading the code can tell which integer means periscope, rotator, cross-hair or the plain style. That makes the wizards hard to review and easy to get wrong. Each call should name the style it means, and the handles should look exactly as they do now.

In the iliac angle wizard, the two iliac wing lateral handles get setDisplayStyle(5) and the two iliac body lateral handles (named AcetRoofLatLeft/Right) get setDisplayStyle(0). The same pattern repeats across PerkinsLineWizard, ReimerMigrationWizard, AcetabularAngleWizard, SharpsAngleWizard and CenterEdgeAngleWizard, which use 5, 3 and 1. The cause is simply that callers pass raw integers where Handle exposes named style constants. The mapping I'll use is 0 for STANDARD_STYLE, 1 for CROSS_HAIR_STYLE, 3 for ROTATOR_STYLE and 5 for PERISCOPE_STYLE. Before relying on it, I should confirm in Handle that each constant holds exactly that value, because a mismatch would quietly change how handles are drawn.

I'm keeping the change strictly mechanical. I could introduce an enum or change the setDisplayStyle signature, but that would touch Handle and every caller at once and raise the risk. Swapping literals for existing named constants changes nothing at runtime. One case needs a closer look: the explicit setDisplayStyle(0) on the body handles may duplicate Handle's default. I'll still write it as STANDARD_STYLE rather than delete it, to keep the intent explicit. A test can pin this down by checking that each wizard's handles report the same display style values as before, such as 5 for the wing lateral handles and 0 for the body lateral handles.